Several calls in the content data source are wired to the wrong response handler. Posting a recovery key, setting offline availability, fetching unfinished cases, posting a DoC, marking the news overview as shown, and checking whether a news overview exists all hand their responses to the stream-style callback. The comment beside postRecoveryKey already says that result should go through ResultResponseCallback. These six calls should be handled as result responses, so that the StatusCallback each caller passes in reports the real outcome of the request. Callers depend on that success or failure signal to decide what to do next.

Right now six methods take a StatusCallback and wrap it in StreamResponseCallback before enqueuing the api call: postRecoveryKey, setOfflineAvailability, getUnfinishedCases, postDoC, postSetNewsOverviewAsShown and getCheckIfNewsOverviewExists. The comment on postRecoveryKey says its result goes through ResultResponseCallback rather than StatusResponseCallback, but the code beside it uses StreamResponseCallback. Code and comment disagree. The comment describes the intent, and the code is probably what is wrong. These endpoints most likely return a result-shaped body. A stream-oriented handler probably does not turn that body into the right success or failure on the StatusCallback, so callers may get a wrong signal.

The fix is to wrap the same StatusCallback in ResultResponseCallback at each of the six sites and to change the import from the api package to match. I want to keep the StatusCallback signature of every public method as it is, so nothing upstream has to change. I am not moving these calls to StatusResponseCallback, which most of the other posts here use. The comment says plainly that postRecoveryKey is different, and folding them into the common handler would probably misread their bodies in a different way. Since nothing else in this file needs StreamResponseCallback, its import goes away entirely.

Before I make the change I need to check a few things. ResultResponseCallback must have a constructor that takes a StatusCallback. The api methods behind these calls must return a Call type it can be enqueued on. If either check fails, the compiler will catch it at these six sites. I also want to check whether StreamResponseCallback is still used anywhere else in the project. If it is not, it may be dead code worth cleaning up later, but that is separate work. The methods that already use StatusResponseCallback, such as postCaseClose and deleteUnfinishedCase, stay as they are.

A test should cover each of the six methods with a stubbed api. It should return a successful result body and check that the StatusCallback reports success. It should return an error result, or an HTTP failure, and check that failure is reported. For getCheckIfNewsOverviewExists and getUnfinishedCases in particular, the test should also confirm that the caller sees the payload it expects through the result path.